The intro screen's update check compares the server's latest app version against the installed one as decimal numbers. As a result, "3.10" is treated as older than "3.9", so users are not told about updates (including forced ones). A three-part version such as "1.2.3" fails to parse at all. Versions should be compared component by component.

Right now the code stores lstAppVer and appStoreUrl, then runs Float.valueOf on both appVer and cntAppVer and checks whether the first is greater. A float reads "3.10" as 3.1, so it sorts below "3.9". Any string with two dots throws NumberFormatException, which means the prompt never appears. forceUpdateYn is only read inside that branch, so a missed comparison also silences a forced update. I want a small static helper that splits both strings on dots, parses each part as an int, and treats a missing trailing part as zero. That makes "1.2" equal to "1.2.0" and keeps equal versions from prompting. The first part that differs decides the result. A library version class is more machinery than this one call site needs.

Integer.parseInt still throws on non-numeric parts such as "1.2-beta". The helper does not handle that, so the server's version format probably still needs a look. The call site only swaps its condition, and the surrounding comment should now describe the new ordering. A test should cover "3.10" against "3.9", "1.2.3" against "1.2", equal versions, and "1.2" against "1.2.0".